The rate lookup behind GetResultLoan gives wrong results for rate tables whose row has a 1-year rate. Only tiers 7 and up with type 1 use the 1/3/5/10-year buckets, and those rows fill only the 5- and 10-year buckets. Loans on a tier such as tier 2 should get the right rate for both types, and the current results must not change.

Today getlilv uses the 1/3/5/10-year buckets only when lilv_class is 7 or higher and type is 1. Its own comment says type 1 fills only buckets 5 and 10 for those tiers. So a 1- to 3-year term there returns 0. Rows that do have a 1-year rate, on lower tiers or on type 0, never reach the bucket lookup and go down the other path. That path probably was not written for their layout, and I still need to check it. The tier-and-type test is the wrong signal. What matters is whether the row fills the 1-year bucket. So I'll branch on lilv_array[lilv_class][type][1] being nonzero. Then the table's own data decides, and no new hard-coded tier ranges are needed.

Edge cases: a term of 0 or less still matches no branch and returns 0. Tier 7+ type-1 rows with an empty 1-year bucket now take the other path, so I'll keep the existing assertions to guard them. In the tests I'll add tier-2 cases with an 8-year term for both types and a 27-year term for type 0.